On an image control with background loading turned on, if a file image is requested and a different image is then given right away (for example a buffer through setValeur, or a painted image), the earlier background load can finish later. It then overwrites the newer image with the stale file. The control should keep whichever image was set last. A background load that has been superseded must be dropped. A later request for a file must still load and show normally. Screens that swap images quickly should never fall back to an outdated picture.

Today, with background loading enabled, WDChampImage starts a loadTask when setImage is given a file path. setValeur and setImagePeintre replace the displayed image directly. setValeur does this by taking the painted image from the Dessin, clearing chemin and updating the memory image. setImagePeintre builds imageMemory from the Canvas2. Neither one touches a pending loadTask. When that task completes on the main thread, it probably installs its decoded bitmap, so the older request wins over the newer one. That is the cause of the stale image.

The fix is to treat any direct image assignment as superseding an in-flight load. At the start of setValeur and setImagePeintre, if loadTask is non-null, I call its cancelTask and null the field before applying the new image. I put this at the top of setValeur, before the Dessin/path branch, so every path through it discards the stale load, not only the buffer case. An alternative would be to compare chemin when the task finishes and ignore mismatches. Cancelling is more direct and avoids decoding work nobody needs. I still need to check that cancelTask stops the completion callback from applying its result even when the work has already run, and that setImage starts a fresh task so later file loads still work.

The test in ChampsSimplesTest should hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It writes a 10×10 PNG, enables setChargementEnTacheDeFond, requests the file, then sets a 40×20 buffer. Only after that does it run the executor and idle the main looper. The width must stay 40 with isAvecImageMemoire true. Then a second setImage on the file, run and idled, must give width 10, which shows a new load is not blocked.